The nested builder types of our message classes have per-type names such as `Rect.RectBuilder` and `FaceLandmark.FaceLandmarkBuilder`. Their merge methods are per-type as well: `mergeRect`, `mergeFaceLandmark`, `mergeMetadata`, and so on. This differs from the usual protobuf convention, so every caller has to remember a different name for each message, and code written against standard protobuf APIs does not carry over. The builders should be reachable as `X.Builder`, and merging one message into another should use `mergeFrom`. Parsing and merge behaviour must stay exactly the same.

Today `FaceData`'s parsing constructor handles the embedded message fields as follows. When tag 34 (field 4, rect), tag 50 (field 6, landmark) or tag 58 (field 7, originalRect) arrives while a value is already held, it calls `toBuilder()` on the existing value. It then reads the new one with `cis.readMessage(...)`, merges it into that builder and stores `buildPartial()`. The builder's locals are typed `Rect.RectBuilder` and `FaceLandmark.FaceLandmarkBuilder`, and the merge calls are `mergeRect` and `mergeFaceLandmark`. The outer `FaceDataBuilder` uses the same names in two places. One is the generic parameters of its `SingleFieldBuilderV3` fields for rect, landmark and originalRect. The other is `setRect`, the landmark setter and `setOriginalRect`, which merge through `newBuilder(existing)` when a value is already present and the field builder is null.

The trouble is naming, not behaviour. Each message class exposes its own builder name and its own merge verb. Call sites therefore differ from message to message, and nothing can be written uniformly against "a message's builder". Other files follow the same pattern: `VideoFrameAttributes` calls `mergeMetadata`, `mergeSystemArData` and `mergeBracketImageContext`, and `VideoSourceYuvRequest` uses `VideoSourceYuvConfig.VideoSourceYuvConfigBuilder`. The goal is the conventional pair: a nested `Builder` and a typed `mergeFrom`.

I am renaming rather than adding aliases. Keeping `RectBuilder` next to `Builder`, or `mergeRect` next to `mergeFrom`, would leave two spellings for every caller to choose between. It would also keep the inconsistency alive. A clean rename lets the compiler find every stale reference. That matters because the same rename touches several message classes and their users in other files. Any file I miss fails to build instead of silently keeping the old name.

One thing needs care. In protobuf-style builders, `mergeFrom` is usually overloaded, with variants taking a generic `Message`, a `CodedInputStream`, bytes and so on. I want `mergeFrom(this.rect_)` to bind to a typed overload that accepts `Rect`. It should not fall back to a generic message merge that may behave differently or go through reflection. So I still need to check that each renamed builder (`Rect`, `FaceLandmark`, `MetaData`, `SystemARData`, `BracketImageContext`, `VideoSourceYuvConfig`) declares a `mergeFrom` taking its own message type. Its body should be the one the old per-type merge method had. `toBuilder()` and `newBuilder(...)` must return the renamed type, or the local declarations will not compile.

The control flow around each merge stays as it is. That covers the null checks on the existing value, the `toBuilder()` call, the `readMessage` with `Rect.parser()` or `FaceLandmark.parser()`, and the `buildPartial()` afterwards. Fields 4 and 7 share the `Rect` type but keep separate storage and separate field builders, and both get the same treatment. The `DuodenaryMessageOrBuilder` and `TertiaryMessageOrBuilder` type parameters of the field builders are not part of this rename. I leave them alone.

A test should pin down the wire-level merge semantics so the rename cannot quietly change them. Parse a `FaceData` whose bytes contain field 4 twice with different subfields set, and check that the result holds the union. Do the same for field 6 and field 7, and confirm that fields 4 and 7 do not bleed into each other. On the builder side, call `setRect` and `setOriginalRect` on a builder that already holds a value, and check that the outcome is the same as before. Similar parse-and-merge checks for `VideoFrameAttributes` and `VideoSourceYuvRequest` would cover the other renamed builders.